The view-binding classes in the databinding package look up layouts and child view IDs through the separate com.valmerix.LayoutRes and com.valmerix.ViewIds holders. They should use the standard generated resource class, with R.layout for layouts and R.id for IDs, as everything else in the project does. This keeps the bindings consistent across the codebase and tied to the IDs the build actually generates. The report-problem dialog binding is one of the classes to convert. Each binding's lookup order and missing-view reporting should stay exactly as they are.

Today ReportProblemDialogBinding.inflate inflates LayoutRes.dialog_report_problem with no parent. It then checks five children in order, each through ViewIds: ivImage, llType, tvApp, tvType and tvVideoDocument. The checks run inside a labelled missingId block. Each id assignment comes before its lookup, so a break leaves id pointing at the first missing view. llType and tvType are only checked for presence and are not kept in the binding. The aim is to read these values from the app's generated R class instead of the LayoutRes and ViewIds holders. The same conversion is going into SpecialOffersBinding, RelatedQuestionDialogBinding and FragmentLearnBinding.

The change is mechanical. I import com.valmerix.R, drop the LayoutRes and ViewIds imports, and switch the layout reference to R.layout.dialog_report_problem and each id to its R.id counterpart. FragmentLearnBinding uses fully qualified names instead of imports, so there I just change the qualified paths. I keep the assign-then-lookup order and the labelled break untouched, because the missing-view error message depends on id holding the value of the view that failed. The lookup helper androidx.compose.animation.core.r.o has an unclear name, but I leave it alone because it is outside the scope of this task. I still need to check whether anything else refers to LayoutRes or ViewIds before those holders can go, and confirm that R actually defines every name used here.

A test should inflate this binding against the real layout and assert that it builds. It should also check that with one child removed, the exception names that child's R.id. A successful build is the main check that all the names resolve.